When the debug settings screen is recreated, for example after a rotation, it ends up holding a second copy of the debug settings list on top of the one the system restores. After recreation the screen should hold exactly one settings list, as it does on first launch.

Right now SettingsDebugActivity's onCreate always starts a FragmentTransaction, adds a new SettingsDebugFragment to activity_debug_settings_fragment_container, shows it and commits. On recreation the fragment manager already restores the earlier SettingsDebugFragment from the saved state. Our unconditional add then stacks a second one in the same container, so the fragment manager holds two. The fix is to run the transaction only when savedInstanceState is null. That is the first creation, when nothing is there to restore.

I could instead look the container up with findFragmentById and add only if it is empty. But the savedInstanceState check is the usual idiom and says exactly why we skip the add. The toolbar and title setup above it still runs on every onCreate, which is right. I should update the header comment to match. The test should build the activity, recreate it, and assert that getSupportFragmentManager().getFragments() has size 1.